The browser widgets pass raw numeric codes such as 42 and 64 when they send navigate and execute-JavaScript commands to the UI layer. These magic numbers are hard to read and easy to mistype. Each call should use a named action, so the intent is clear and the codes stay consistent across widgets.

JDICBrowser sends its commands through getUIContext().command with bare integers. navigate passes 42 with the URL as the only argument, and executeJavascript passes 64 with the script string. The same integers appear in TabBrowser, ProcessBrowser, OleWebBrowser and WebBrowser for the same two operations, and other widgets hard-code their own codes. Nothing but memory ties a number to its meaning, so a typo would quietly send the wrong action.

I'm replacing the literals with the named action constants PHE.ACTIONS.NAVIGATE and PHE.ACTIONS.EXECUTE_JAVASCRIPT. PHE already holds PHE.EVENTS, and the sibling widgets are getting the same treatment, so all callers will share one definition. I'll check whether this file needs an import for PHE, as LineChart does. The constants must keep the values 42 and 64, because the UI layer dispatches on those integers. A test should confirm that navigate and executeJavascript still deliver those codes with the same single-element argument arrays.